The shopping cart's repository has no way to send its own requests: marking a product as favourite, clearing a vendor's carts, and changing a line's quantity or note. Cart screens need these to reach the server and return a typed result they can subscribe to.

Today BaseRepository offers a request-and-emitter helper, and its companion reads the error of a failed response. It has nothing that turns an ApiRequestAction of a given kind into a Single. ShoppingCartRepository is an empty subclass. Other code, such as VoucherRequest, builds SingleCreate around an ApiRequestAction by hand. I want one generic apiRequest on the base class. It takes the argument, the payload, an optional CompositeDisposable and the type number, and returns Single<T>. Each repository method then becomes a one-line call: 24 for favourite, 25 for deleting carts, 26 for changing a line.

The cast to SingleOnSubscribe<T> is unchecked, so a wrong T only fails downstream. Each caller's declared type, here GeneralSuccessResponse, still needs a look against what that ApiRequestAction kind emits. I also need to confirm that ApiRequestAction has a constructor taking the repository, argument, payload, disposables and type. Disposables may be null. A test should check that each cart method issues the intended request and that errors reach onError.